The guest-favorite error sheet content in the search screen is held in a top-level value named `lambda1`. The name says nothing about what it renders, so it is hard to understand or find. It should have a descriptive name, and the sheet should look and behave exactly as it does now.

The top-level internal value `lambda1` is a `@Composable ColumnScope.() -> Unit`. Its doc comment says it builds the sheet body with the guest-favorite error and an exclamation icon, its click handler does nothing, and padding inside the fixed height leaves 20dp for content. `SearchRoute` calls it inside a `Column` that sits in `NwBottomSheetDialog`, which is shown when `guestState` mirrors `dialogState.isVisible`. The name is the only problem, since it hides what the block is for. I am renaming it to `favoriteGuestErrorContent` so it matches the doc comment. The body, its type and its internal visibility stay the same.

I am not turning it into a `@Composable` function. That would change how callers use it and grow a plain rename. Because it is internal, other files in the module may refer to `lambda1`, so I still need to search the module and update any such references. No behaviour changes. Any existing UI or screenshot test for the guest sheet should pass unchanged and only needs to compile against the new name.